The logging adapter uses home-grown interfaces and a home-grown null-check helper. It should plug directly into the orhanobut Logger library as its adapter type and accept that library's formatters. The project should also stop relying on its own duplicated helper types.

Right now DelegatingLogger implements our own LogOutput and holds a LogFormatter. The no-arg constructor builds DefaultLogFormatter, and the other constructor guards its argument with NullChecks.checkNotNull. Those local types duplicate what the orhanobut Logger library already provides. Because of that, the class can't be handed to Logger as an adapter. I'll make it implement LogAdapter and hold a FormatStrategy. The default becomes PrettyFormatStrategy.newBuilder().build(), and the null guard switches to java.util.Objects.requireNonNull. The same sweep is happening elsewhere: LogcatPrinter moves to LogStrategy, and the stream helpers move to com.annimon.stream's Objects and functional types.

The override below the constructors probably forwards to delegate.log. Its signature still needs a look so it matches LogAdapter's isLoggable and log contract. Any callers passing a LogFormatter must move to FormatStrategy. A null argument to the constructor should still throw immediately. A test should pin down that throw, and also check that the default constructor yields a usable non-null delegate.